Two bugs in the video editor. When a user picks a music track whose start or end point lies far into the file, the times handed to the repository can come out wrong. Also, the player's hide/show animation can be set off again for the same target while it is still running, because the state it tracks stays stale until the animation ends.

In handleMusicSelectEvent, musicStart and musicEnd are multiplied by 1000 before updateMusic gets them, because the repository works in a unit 1000 times finer than the player. If those fields are ints, which seems likely, the multiplication happens in int arithmetic and wraps once the product passes the int maximum. That happens with long tracks. Making the literal 1000L moves the multiplication into long before the result reaches the repository. I still need to check that updateMusic takes long parameters, so nothing narrows the value back down.

In the size animation, isAnimatingHidden is set to toHide only in the end handler and in onAnimationCancel. While an animation runs, the flag still holds the old state, so any check against it lets a second request for the same target through. I will set the flag to toHide right after cancelling sizeAnimator, when the new animation is set up, and keep the end-handler assignment and update its comment. A test should request the same hide twice during one animation and see it start only once.